The wheel picker still carries three kinds of listeners: item changed, scroll started and finished, and item tapped. It also keeps state just to drive them. Nothing in the app is meant to rely on these hooks, and the tap path is easy to get wrong, for example on an empty cyclic wheel. The picker should be reduced to what it actually needs to do: show the adapter's items, move an item at a time while dragged, and settle on the nearest item when released. Setting the current item should simply redraw, and tapping should report nothing.

Right now `WheelView` keeps three lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. They are filled through `addChangingListener`, `addScrollingListener` and `addClickingListener`. `setCurrentItem` calls every changed-listener with the old and new index before invalidating. `onTouchEvent` flips `isScrollingPerformed` on the first `ACTION_MOVE` and fires `onScrollingStarted`. On up or cancel it resets `scrollingOffset` and fires `onScrollingFinished` if a scroll happened. On a plain up, it turns the remembered `downY` into an item index relative to the middle and reports it as a click. All of this is extra weight on a widget whose job is only to drag and settle.

The click branch is the most fragile part. It computes the shift from `downY` against half the view height and `getItemHeight()`. In the cyclic case it then reduces the index with `% count` even when `count` could be zero, because the `isCyclic ||` guard lets an empty cyclic wheel through. I would rather not keep and harden a path that nothing should depend on. Removing it also lets `downY` and `isScrollingPerformed` go.

I considered keeping only the change listener as the cheapest to support. But `setCurrentItem` is reached from the drag path as well as from callers, so every drag step that changes the item would fire it. Keeping it half-alive adds more to reason about than it saves. So all three go. `setCurrentItem` keeps its wrap for cyclic wheels and the `index != currentItem` check, then just assigns and invalidates. `ACTION_DOWN` only records `lastY` and still asks the parent not to intercept. `ACTION_MOVE` still adds the delta to `scrollingOffset` and calls `scrollByOffset()`. Up and cancel now always zero `scrollingOffset` and invalidate, which settles on the nearest item whether or not a move was seen. The `ArrayList`/`List` imports become unused, and the class comment should drop its sentence about taps.

Outside this class, I still need to check whether any screen or adapter calls the three `add…Listener` methods; those call sites have to go or the build breaks. The listener interfaces `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener` are probably left without users. Whether to delete them needs a look across the package. Any code that relied on a change callback to read the chosen value should probably read `currentItem` at the moment it needs it instead.

A test should pin down that dragging by more than an item's height moves the current item by one, in both directions. It should also check that the wheel wraps when cyclic and stops at the ends when not. After an `ACTION_UP` or `ACTION_CANCEL` the offset should be back to zero, so the next draw is centred on an item. A tap with no move should leave the current item unchanged and must not throw, including on a cyclic wheel with an empty adapter. Calling `setCurrentItem` with an out-of-range index on a cyclic wheel should land on the wrapped index.